The More button on the suggestion strip opens its grid of options in the wrong place. The grid is nearly as wide as the strip, yet it is positioned from the More button, so it probably sits offset and can run off the right edge. It should line up with the strip's left edge. The theme lookups in this view and in the keyboard service also pick icons, backgrounds and the key text colour by bare numbers such as 8, 11 or 15, which are easy to get wrong. They should say by name which theme item they mean, with the look unchanged.

Today `onClick` in the strip view compares the clicked view against each button field in an if/else chain. For the More button it stores the shared `DragPopupWindow` in `mDragPopupWindow` and calls `showDragPopupWindow(v)`, so the anchor is the More button itself. The grid is about as wide as the strip less a margin, so placing it from a button near the right end cannot fit. Anchoring it to the strip, by passing `this`, puts it at the strip's left edge, which is what its width assumes. I'll leave a short comment there, because passing the strip rather than the clicked view looks like a mistake at first glance.

While I'm in `onClick`, I want to drop the field comparisons and switch on `v.getId()`: `R.id.strip_tools`, `strip_search`, `strip_mic`, `strip_hide_keyboard` and `strip_more`. That lets the same listener also take the fan's tools, `R.id.tv1` to `tv4`, mapped to `clickTheme`, `clickSelector`, `clickSize` and `clickLocation`. Then `showTools` can register `this` for all four ids in one loop, and the `registerTool` helper with its Runnable wrappers can go. A switch on R ids only compiles where the ids are constants, so I need to confirm this code builds in the app module and not in a library. I also have to check that the strip layout gives the buttons exactly these ids, and that the ids the fan uses for its tools don't clash with any strip button id.

The three popup fields are only written and then used straight away. `mToolsPopup` and `mUtilPanelPopup` are handed to `setPopupWindow` on their own views, which keep the reference needed to dismiss them. `mDragPopupWindow` just caches a singleton that `getInstance` already returns. Locals are enough, though I still need to check that nothing else in the project reads these fields before I remove them.

For the theme indices, I'll use the named constants on `APKTheme`. In this view that means the hide, mic, search and more-button icons, replacing 8, 10, 32 and 34 in that order, so the pairing with `mHideButton`, `mMicButton`, `mSearchButton` and `mMoreButton` stays as it is. In the keyboard service, `applyTheme` gets the same treatment: `APKTheme.Background` for `mKeyRow`, `SuggestionStripView_background` for the strip, and `Keyboard_Key_keyTextColor` for the text colour. The point is readability with no change in look, so I need to check that each constant holds the same value as the number it replaces. If one were off, the wrong drawable would load without any error.

The early return when `Settings.ApkTheme` is null stays, as does the wallpaper fallback in the service. The tools and selector popups are still built fresh on every open, and the fan's expand and height logic is not touched.

A test should check that a click on More shows the grid at the strip's left x, not the button's. It should also check that each fan tool runs its own action and that each strip button still does what it did before. A check that the theme constants equal the old numbers would catch any slip in the mapping.